The audience-filtering model types (the menu, its groups and its controls) expose their children and audience through Java-style getter functions, so Kotlin callers must write getAllChildren(), getChildrenFiltered() and getAudience(). They should read as properties instead: allChildren, childrenFiltered, allChildrenFiltered and audience. The shared interface also promises a non-null audience, yet the implementations return null when none was given. The interface should admit that, and the filtering results and the JSON "audience" key must not change.

Today AppUiMenu keeps the parsed audience in a private var named audience, annotated @JsonProperty("audience"), and hands it out through an explicit getAudience(). Its getAllChildren() flattens each grouping through that grouping's own getAllChildren() and never includes the menu itself. getAllChildrenFiltered() runs every flattened element through AppUiAudienceFilter and keeps only AppUiMenuChild instances. getChildrenFiltered() filters only the top-level groupings. The interface declares getAudience() as returning non-null AppUiAudience, which does not match what the implementations actually return.

I am turning these into overriding vals with custom getters, not stored values. They are derived from children, which Jackson fills in after construction, so they must be computed on each read. A val named audience would clash with the private backing var, so I am renaming the field to audienceField and keeping @JsonProperty("audience") on it so the JSON key stays the same. The JVM getter names stay getAllChildren, getChildrenFiltered and so on, so Java callers and Jackson's view of the getters should be unaffected. The overload getAllChildren(Class) takes an argument, so it remains a function. The interface's audience becomes nullable. Whether AppUiAudienceFilter handles a null audience still needs a look.

The same conversion has to land in the interface, AppUiMenuChild (including setAudience writing to audienceField), AppUiMenuChildGroup, Navigator and Activator, and in every caller. Tests should pin down four things. The menu's allChildren contains no menu and keeps grouping order. allChildrenFiltered keeps a control whose group is filtered out. childrenFiltered stays top-level only. An "audience" key in JSON still deserializes into audience.